The Facebook friends list sorts by alias inconsistently. Any user with an empty alias compares as equal to everyone, so those users end up scattered among named friends and the order depends on where they started. Named friends should come alphabetically, ignoring case, with empty-alias friends grouped at the end.

Today FriendAliasComparator returns 0 whenever either User's alias is empty. That breaks transitivity: a user with an empty alias ties with both "alice" and "bob", while "alice" and "bob" are not equal to each other. A stable sort can therefore leave empty-alias users anywhere in the list, and their position depends on the input order. When both aliases are non-empty I keep compareToIgnoreCase. In the empty branch I return Boolean.compare of the two isEmpty results. Because false sorts before true, a non-empty alias comes before an empty one, and two empty aliases still give 0. A stable sort therefore keeps empty-alias users in their original relative order. I also update the class comment so it matches this behaviour.

The Twitter AliasComparator has the same flaw, so it gets the identical fix. A test should sort a mixed list and check three things: the named users come out in case-insensitive alphabetical order, every empty-alias user comes after them, and the empty-alias users keep their original relative order.